Every retry of the asynchronous create-order request builds a new Timer whose background thread is never shut down. With retries enabled, these idle threads pile up and waste resources. Each retry's timer should release its thread once the delayed message has been posted.

When _retryAble is set and _count is above zero, the code decrements _count and creates a fresh java.util.Timer. It schedules a one-shot TimerTask that, after _delay ms, posts message 2046 to _hd. The repeat getData call then runs on the handler's thread, not on the timer thread. Nothing ever calls cancel() on that Timer. Its worker thread is not a daemon, so it probably lingers until the Timer object is garbage-collected. Each retry adds another such thread.

The simplest fix is to cancel the timer from inside its own task once the message is sent. Putting the cancel in a finally block means the thread is released even if building or sending the message throws. Calling cancel() from within a running task is allowed and lets that task finish. To reference the Timer from the anonymous TimerTask, the local variable must become final. Sharing one Timer across retries would also work, but it adds lifecycle questions this one-shot use doesn't need. A test should check that, after the delay fires, the timer thread has ended and message 2046 still reaches the handler.